Audio files can end up under the wrong subId. When a pending cache directory is renamed to its subId-suffixed name in the background, the subId is read when the task runs. If the subId changes before then, the directory and the upload notifications use the new id instead of the one current when the rename was requested. Also, when writing an audio file fails with an IOException, the partly written file is still moved into place as if it were complete. Each pending directory should be renamed and uploaded under the subId that applied when the rename was requested. A failed write should leave no file behind and report failure. Each rename should also stop leaving an idle executor thread alive.

Today the rename path creates a fresh single-thread executor and submits a Runnable that reads AudioFileCache.this.subId when it executes. That read happens twice: once to build the target directory name and again in the onFileSaved loop. Because the field is live, a later subId update that happens before the task runs sends the whole directory and its uploads to the wrong id. The code comment even says so. The executor is never shut down, so each rename probably leaves a thread alive. The fix is to copy subId into a final local, appliedSubId, at submit time and use it in both places. I also keep a reference to the executor and call shutdown() right after submit. That lets the queued task finish and then releases the thread. A shared executor would also work, but it changes ordering semantics more than I want here.

In the save path, the IOException catch only reports via ErrorReporter.reportSaveError. Execution then falls through, and because file is non-null the partial file gets moved as though it were good. I'll delete the file and return false from the catch. The finally block still closes bufferedOutputStream before the return takes effect. Closing after the delete is probably harmless, but I should confirm on the target platform that delete succeeds while the stream is open. If not, the close has to come first.

Tests should set subId, trigger the rename, change subId before the executor runs, and assert that both the directory name and the onFileSaved ids use the original value. A second test should force an IOException during the write and check that the method returns false and no file remains in either location.